Chairs are not being ranked by how close they are to the door. The distance used for ordering sums signed column and row offsets before taking the absolute value, so far-away chairs can look close. Chair sorting should reflect true grid distance from the door.

The comparator in ChairSprite first handles the case where both chairs are reserved, returning 0. Otherwise it computes a distance for each chair as Math.abs(column - sDoorColumn + row - sDoorRow). Because the column and row offsets are added before the absolute value, opposite signs cancel. A chair three columns right and three rows up from the door scores 0, the same as the door cell itself. So the ordering that follows is wrong, since it returns -1 or 0 when distanceA <= distanceB.

The intended measure on a grid is Manhattan distance, so I take the absolute value of each offset separately and add them. I'm not switching to Euclidean distance because movement here is probably tile-based, and integer Manhattan distance keeps the int comparison unchanged. The tie-breaking and the reserved-chair handling stay as they are. A test should use two chairs whose offsets have opposite signs, one distant and one adjacent to the door, and check that the adjacent chair sorts first.